The recently played strip on the radio player screen sometimes stays empty even when there is history. When the history arrives after the first layout, the list is filled but never drawn. It should show the recent radios whenever they arrive.

Right now the RadioPlayerActivity subscribes to radioService.getRecentlyPlayed() on a new thread and observes on Schedulers.io(). So onSuccess clears and refills recentRadios from a background thread and never tells the adapter. If the data lands before the RecyclerView's first layout, it happens to show up. If it lands after, the strip stays empty. Touching the adapter's backing list off the main thread is also wrong in itself. I'll observe on AndroidSchedulers.mainThread() and call notifyDataSetChanged() on recentRadiosRecyclerView's adapter right after the addAll. Only notifying from the io thread wouldn't be enough, because the adapter must be changed on the main thread. The container is still hidden only when the result is empty, and nothing shows it again, so I'm leaving that alone.

The test should delay the new-thread scheduler with a TestScheduler hook. It should then check that the adapter count is still 0 until the main looper runs, and that two children appear after that. RxJavaHooks needs a reset in tearDown.